When the device's internal storage drops below the free-space threshold, the read-only controller calls `setReadOnly` even on a CompactDisk manager that has no cache paths and stores nothing. It should skip such managers but still keep its own low-space state current.

Right now the check compares `lowOnSpace` against the cached `readOnly` flag. When they differ and `manager` is non-null, it updates the flag and calls `manager.setReadOnly`. The null check sits in the outer condition. So with no manager the cached flag never updates, and any manager gets the call, including the no-op variant. That variant has no cache paths, so there is nothing to protect and the call is pointless. The notification depends on whether someone actually holds data, but the flag tracks the disk, so I want to separate the two. The flag should update whenever the free-space state changes. The `setReadOnly` call should go out only for a real, non-no-op manager.

I am choosing to skip the no-op manager here rather than give it special behavior. That keeps the rule local to this controller. Its `setReadOnly` may already do nothing, but skipping it makes the intent explicit.

A test should check three things:
- With a null or no-op manager, a threshold crossing still flips `readOnly` without calling the manager.
- A normal manager still gets called on each transition.
- It is not called again when the state is unchanged.